The generated SOAP serializers compare reader states against bare integers such as 2 and 1. Readers of the code cannot tell which XML reader position is meant, and the comments have to explain it. Make these checks read as the named reader states they refer to, with no change in behaviour.

In this serializer's deserialize loop, the member loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) confirms that the reader sits on the enclosing end tag, so leftover elements fail. A nearby comment already says "state 2" but does not spell out its meaning. The cause is plain: the literal stands for the end-of-element state, and XMLReader defines named constants for reader states. I'll use XMLReader.END in both places, and XMLReader.START where other serializers check for 1. I'm not adding a local constant in each class, because the reader's own names are the standard ones.

Behaviour must not change. I still need to confirm that XMLReader.END really is 2 and START is 1, and that XMLReader is imported wherever these serializers use it. The same substitution applies across the sibling serializers, and their comments mentioning "state 2" probably need updating too. A test should show that absent members still stop the loop early and that a surplus child still fails verification.